Our screen tests check that the key controls, such as the cards list and its "Add card" button or the card number field and save button, are actually visible to the user. Today each test suite uses its own visibility helper (SignedIn.inWindow, PuffinJobs.inWindow), so the checks may mean different things from suite to suite. We want one shared check that a view is wholly shown, used the same way by every screen test.

Right now the cards test asserts visibility through SignedIn.inWindow on R.id.recycler and R.id.add_card, and on R.id.card_number and R.id.save_card_button once AddCardActivity opens. Other suites use the same helper or PuffinJobs.inWindow. Because each helper lives in its own test support object, I can't be sure they agree on what "visible" means, and the name "inWindow" probably suggests only that the view lands somewhere inside the window, not that all of it shows. I'd rather have one definition, on StartFlow, which every suite but CardActivityTest already uses for follow and texts, and call it whollyShown so the stricter meaning is clear from the name.

In this file the change is just two call swaps. The same swap goes into MyTicketsTest, CheckoutTest, VouchersTest, WhatsOnTest, PermitsAndVerificationTest and CardActivityTest (which needs a StartFlow import). The old helpers may become unused and need a look. One edge case is RecyclerView checks: CardActivityTest checks the first child, which may be null if layout hasn't run yet, so the helper has to cope with that. The test should still fail when a button sits partly below the fold.